When a member shares a file such as a voice note into a chat and has let the app use shared storage, the attachment is handled more than once, so the chat can get duplicate messages. Sharing should post exactly one message carrying the attachment.

In ChatPresenterImpl, both processIncomingMedia and shareAttachmentStaright ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with rxPermissions.requestEach. That emits one result per permission, so the subscriber runs once for each. Because Android grants the two together, a member who allows storage gets two granted emissions, and the incoming media is probably processed twice. Our test hid this because it granted only READ_EXTERNAL_STORAGE. I will switch both calls to requestEachCombined, which emits a single result that is granted only when every requested permission is. That keeps both permissions instead of dropping one or trying to de-duplicate inside the handler. Nearby, a failure handler in the presenter only reacts to one kind of throwable and drops the rest silently. I'll add an else branch that calls showErrorMessage(throwable).

The test setup should grant both permissions, matching what a real device does. The voice-note sharing test should let the backend settle, then assert that group g1 holds exactly one message. It should also still assert that the stored message has one attachment and that no activity was started. Waiting for the first stored message is not enough, because a second one could arrive later.